The image element view no longer fits the shared per-element animation contract or the screen-scaling helper that the page and other element views use. The page can't drive its effects by time or stop them, and the project doesn't build cleanly. The picture view should respond to the page's time updates and stop requests the same way the text and video elements do. It should size itself and its decoded bitmap through the same scaling calls as the rest.

Right now ElePicView implements AnimationHost.AnimationCallback through updateProgress and stopAnimation. It forwards progress to effectAnimator.updateProgress. On stop, it clears the view animation and resets the animator. Sizes go through ScreenAdapter's scaleWidth and scaleHeight, both for the decode target in BitmapUtils.decodeSampledBitmap and for the layout params. The callers no longer agree with this. BasePageView walks its children and calls one named method with the time in milliseconds, and another to stop them. EleTextView and EleVideoView are being brought onto the same pair, onKeyboardHeightChanged and onKeyboardHidden. The names read oddly for effect timing, and why they are named that way is unclear. I'm matching them anyway, because the page dispatches by interface and every element has to share it. The effect player's time entry point is applyAtTime, so I call that in place of updateProgress. I keep reset for the stop path.

For sizes, the others now use scaleX and scaleY for extent. I'll do the same in both places in this view so the decoded bitmap keeps matching the on-screen bounds. That keeps memory tied to display size, as the comment says. It assumes scaleX and scaleY treat a size the same way the old width and height helpers did, and that still needs a look in ScreenAdapter. The null checks on effectAnimator stay, so an image with no effects ignores both calls. A test should confirm that a time pushed from the page reaches applyAtTime. It should also confirm that stopping clears the animation and resets the animator, and that the layout params equal the decode dimensions.